Driving the app under Robolectric still leaves several common interactions to each test, or makes them impossible from the interactive host. A test cannot simply play the camera, the crop screen or the contacts picker; it has to copy files or build result intents by hand. A second permission request on the same screen does not behave as it would on a device. Back skips the key handling that screens and dialogs do themselves. The keyboard's search or done key cannot be pressed. A toast is reported again on every later step. "scroll" mistakes multi-word text for a list name. The host should handle all of these as a real device would.

Today the host reports a toast whenever ShadowToast.getLatestToast() is non-null, so one toast is reported again after every later settle. It decides whether the app is busy by reaching into App.getInstance() and asking the OkHttp dispatcher for its running-call count. I will keep a count of toasts already seen and take the latest text only when ShadowToast.shownToastCount() grows past it, so each toast is reported once, when it appears. For busyness I will ask ShopServer.callsUnderWay(), which is probably a count of requests the fake server is handling. That keeps the host out of the app's dependency graph.

Permissions are answered by calling onRequestPermissionsResult on the top activity directly. That skips the activity's own result dispatch, so it never learns that its request has ended, and a second request on the same screen does not go through. The avatar flow hits this when someone first picks from the album and later uses the camera. The fix is to send the answer through shadowOf(top).receiveResult, with the names and results packed into the PackageManager extras. That call needs the exact intent the activity started, so where startActivity is intercepted I will remember the REQUEST_PERMISSIONS intent as `asking` instead of just dropping it. I will also use the PackageManager constant in place of the action string literal.

For other apps, one method can cover all three cases. If the outgoing intent carries MediaStore.EXTRA_OUTPUT, it is the camera or the crop app. The camera writes a blank 640×480 picture, and the crop app rereads the image from getData(). Either way the JPEG goes to the named output through the ContentResolver. If the intent is ACTION_PICK with data, it is a picker: I query for a row whose display_name equals the given name, or take the first row when the name is empty, and return that row's id appended to the URI. Anything else, or no outside screen at all, throws rather than guessing. The method then reuses answerOutside with RESULT_OK. It throws IOException, so the command loop's catch has to widen to include it. ContactsImportTest and ChangeAvatarTest can then drop their hand-made intents and file copies.

Back currently calls onBackPressed on the top dialog or the activity. That skips onKeyDown and onKeyUp handling, such as a screen that wants a second press to exit. I will pick a Window.Callback target: the newest showing dialog owned by the top activity, otherwise the activity. I then dispatch a KEYCODE_BACK down and up to it. A popup is dismissed only when no dialog took the key. If there is no current activity, nothing is sent. The loop stops at the first matching dialog by checking whether the target is still current().

The keyboard's action key needs the action the field actually asks for. I will build an EditorInfo through onCreateInputConnection, mask imeOptions with IME_MASK_ACTION, and pass the result to onEditorAction. For scroll, the command loop treats any two-word input as LIST NAME, which breaks "scroll Add a new address". I will collect shown views matching the first word and treat it as a list only when one of them has that id name. Otherwise the whole text goes to scrollTo.

Tests should pin down several things. Contact import should fill name and phone through the picker answer. The avatar flow should survive a second permission request and a camera-plus-crop round, with the server holding a second upload. A toast should not be reported twice. It would also help to cover back reaching a dialog before the activity.